On the tablet newsstand pager, every page after the first labels its cover with its first issue. Tapping that cover opens whatever issue index is currently selected on the first page. The result is that a special edition can show one issue and open another, or open nothing at all. Each page should open exactly the issue its label shows, and a test should confirm it.

In EdicolaPagerAdapter, instantiateItem computes numero_edizione: currentIssueIndex for position 0 and 0 for every other page. That value only picks the cover. The label text and the click handler both index the edition's issues with currentIssueIndex, and the handler reads it at click time. On page 1 or later, the caption and the opened issue therefore follow the first page's selection, not the cover shown. If currentIssueIndex is at least the edition's issue count, the guard turns the tap into a no-op.

I make numero_edizione final so the anonymous click listener can capture it. Both the label and the click then use it, including the size guard. Capturing a per-page value instead of reading live state is intentional. Page 0 is presumably rebuilt when the selection changes, though that refresh path still needs a look. In EdicolaTest, after the existing first-page checks, I move the pager to page 1. I assert that its label equals the description of that item's first issue, click itempager_img_cover, and check that the PaywallDialog found by TAG carries the same ISSUE_DESCRIPTION argument. This pins down that the page opens the issue it shows.